In ProductDetailRequest, the field that holds the parameter map is named cId, which reads like a single collection id. It is really the whole map sent to getProductDetails. Rename it so the name matches what it holds. Several sibling request classes share the same misleading naming and need the same fix.

ProductDetailRequest keeps a HashMap<String,String> named cId and passes it whole to getProductDetails in generateApiCall. Nothing is added to it or checked. The class comment already has to explain that cId is the whole parameter map. That is a sign the name misleads. A reader, or a caller building the map, could expect a single id. I am renaming the field and the constructor parameter to params and updating the comment to match. Behaviour stays exactly the same: the same map reference is passed through. I could add a getter or wrap the map in a typed object, but that would change the API surface for no gain. A plain rename is enough here.

The same pattern shows up in other request classes, so I am fixing them together for consistency. CollectionDetailRequest, FaqRequest and MyCollectionRequest take maps and get params. MarkReturnRequest and MarkSoldRequest get requestData. EditCustomerDetailRequest gets customerData. GetCollectionHBOproducts has a constructor argument named userParams, and it should match its productParams field. The fields are package-private, so anything in the same package that reads cId directly still needs a look. No test should need new behaviour. At most, a test should confirm that the map given to the constructor reaches getProductDetails unchanged.